The scrolling map info binding's included panel is typed and named wrong. The base class calls it pagerPanel and types it as an auto-resize binding. The journey-planner route result layout actually includes the alighting reminder view (v3_view_jp_alighting_reminder) at that slot. Callers cannot reach the reminder's views with the right type, and the subclass passes something that does not match. The included field should be named and typed for the alighting reminder layout it really holds.

Today MapInfoScrollBinding exposes the included layout as pagerPanel, typed AutoResizeBinding. It takes it as the third constructor argument after scrollContent and headerText and assigns it straight to the field. The class comment says this field is the nested binding of an included layout, not a view. Its views are meant to be reached through that binding's own fields. The subclass JpRouteResultBinding passes bindings[2] into that slot. It currently casts it to AlightingReminderViewModel, which is neither a binding nor the declared type. It also types its onIncludeChanged handler the same way. So the base type and the subclass disagree, and neither matches the include, which is the alighting reminder.

I'll rename the field and constructor parameter to alightingReminder and type it ArrivalStatusBinding, the binding class for the reminder include. I'll update the class comment to name alightingReminder and the field comment to name v3_view_jp_alighting_reminder. Just widening the type or leaving the old name would keep callers guessing what the slot holds. As the constructor comment warns, argument position alone decides which field gets which view. The include's type must therefore match exactly rather than be a loose supertype.

JpRouteResultBinding has to cast bindings[2] to ArrivalStatusBinding and retype onFieldChange and onIncludeChanged to match. Any code still reading pagerPanel probably needs a look and a rename. A test should inflate the route result layout and check two things. The alightingReminder field should be non-null and of the reminder binding type. Its root should be the view at the include's position.